Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named visibility constants. Readers must remember what each number means, and several places carry comments whose only job is to translate them. This is worst in the scorecard detail adapter, where recycled holders have their total and hole rows shown or hidden on several branches. The call sites should say VISIBLE, GONE or INVISIBLE by name, so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In WeldaNorDetailAdapter the binding code toggles row visibility with literal integers. The totals holder, on a full round (neither FRONT9 nor BACK9), sets both totalRowIn and totalRowOut to 0. On the other path it sets totalRowIn to 8 and totalRowOut to 0. The hole row holder does the same thing. For nine-hole rounds holeOutRow gets 0 and holeInRow gets 8. Otherwise both get 0. There is even a comment spelling out that 8 is GONE and 0 is VISIBLE, which shows the numbers are not self-explanatory.

The fix is to use View.VISIBLE and View.GONE at each of these calls, which means importing android.view.View into this file. These constants are compile-time ints with exactly those values (VISIBLE is 0, GONE is 8, INVISIBLE is 4). The change therefore produces the same values and touches only readability. I keep the branching logic untouched: which rows show for FRONT9/BACK9 versus full rounds, the order of the setText calls, and the early returns. I could add a small helper such as setShown(view, boolean), but that would hide the tri-state nature of visibility and add indirection for little gain. Plain constants are the smallest, clearest step and match Android convention.

One edge case matters. Some call sites elsewhere use 4, which is INVISIBLE, not GONE. Blindly mapping every non-zero value to GONE would change layout, because INVISIBLE keeps the view's space. So each literal has to map to its exact constant. The map header in the callback dispatcher, for example, must become View.INVISIBLE. In this adapter only 0 and 8 appear. Recycled holders rely on both rows being set explicitly on every bind, and that explicit setting stays as it is.

The same pattern shows up in other classes. In the notification push callback and the live comments callback, some files need the View import, while others, like the login dialog, already use View. The leaderboard adapter and the callback dispatcher also need the same substitution. Comments that only decode the numbers become redundant. I may trim them, though that is cosmetic. There are probably more setVisibility literals elsewhere that still need a look.

Because the constants inline to identical values, behaviour tests should be unaffected. A useful check is a binding test for this adapter. For a FRONT9 or BACK9 round, a hole row should have the out row VISIBLE and the in row GONE, and the totals row should have the in row GONE and the out row VISIBLE. For a full round, all of those should be VISIBLE. A recycled holder bound first as a full round and then as a nine-hole round should end up with the in rows GONE.